The draft cell that the gallery puts in front of the user's works is built from the wrong draft fields: its cover, title and time slots get the wrong values. It also carries the draft's own database id, so it cannot be told apart from a real video. The gallery needs that cell to show the draft's logo, title and last update time, and to be clearly recognisable as the draft.

Right now `DraftEntity.toVideoItem()` builds a `UserVideo` from the draft's `id`, `coverPath`, `videoPath` and `title`, with no icon, two empty trailing strings, and `selected` set to true. The draft's `id` ends up in `videoId`, the same field real works use, so anything handling that id can mistake the draft for an uploaded video, and the ids could collide. The argument order also looks wrong for the slots: `MyWorkAdapter` loads the draft cover from `draft.logo`, yet the mapping passes `coverPath` and puts `videoPath` where `title` probably belongs.

I could add a separate draft flag to `UserVideo`, but a reserved id is simpler. I'll add a `DRAFT_ID` of -1 and an `isDraft()` check to `UserVideo`, then map `logo`, `title` and `localUpdateTime` into the slots, keeping the empty score and definition and the selected state. This assumes real video ids are never -1, which I still need to confirm. Other code that reads `videoId` probably needs a look so it doesn't treat -1 as a real video. A test should check that the mapped item has the sentinel id, that `isDraft()` is true, that the fields come from `logo`, `title` and `localUpdateTime`, and that the item starts selected.